The PDF download task calls the downloader library through short, meaningless names like `q.e().a(...)`, `b(...)` and `a(...)`. That makes it hard to read and maintain. It should use the library's real, readable API while downloading the PDF exactly as it does now.

Right now `PdfDownloadTask.run()` gets a task object of the opaque type `a_2` from `q.e().a(...)`, with the URL from `VideoPlayActivity.getDownloadUrl(activity)`. It then calls `b` with the target file's absolute path, `a` with a Referer header, and `a` again with a `DownloadProgressListener` before `start()`. The overloaded `a` is the worst part, because a reader cannot tell the header call from the listener call. These appear to be the FileDownloader library's entry points, so I'll switch to `FileDownloader.getImpl().create(...)`, `setPath`, `addHeader` and `setListener` on a `BaseDownloadTask`. The same URL, path, Referer value and listener stay in place.

`DownloadTask`, `PDFPlayActivity`, `WebActivity` and `FaceTeachFragment` use the same pattern and are moving to the same names, so this file should match them. I still need to check that `DownloadProgressListener` extends `FileDownloadListener` so that `setListener` compiles. A test should confirm the task is created with the right URL, path and Referer header and then started.